In SettingsScreen's invoke, the unboxed changed-flags argument is stored in a local called intValue. That name hides what the value means and makes the skip check harder to read. The local should be named after what it holds, with the behaviour left the same.

Right now invoke unboxes changedArg into a local named intValue. That local is used in exactly one place: the skip check, (intValue & 17) != 16 || !composer.getSkipping(). The comment above that check already calls the value "the changed flags". The variable name doesn't say so, though, and a reader has to trace it back to changedArg to understand the condition. I'll rename it to changed, which matches the argument it comes from and the comment's wording. I'm keeping the rename local and leaving the mask and comparison exactly as they are. Rewriting the condition in any other form would risk changing when the group skips.

The rename touches only this method. Nothing outside the method can depend on a local, so no callers change. This fits the other renames going in alongside it, such as MENU_BACKGROUND becoming SECTION_LABEL_COLOR and single-letter parameters like s becoming text or duration. No new test is needed. Existing coverage of the settings screen should still pass unchanged. The one thing worth confirming is that the screen still recomposes and skips under the same flag combinations.